The audio-focus method in EpubBook is annotated with a bare API level number, 8. A reader has to know which Android release that is, and it is easy to mistype. The annotation should say the target release by name, with no change in behaviour.

The gainAudioFocus method calls aManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Audio focus arrived in API level 8, so the method carries @TargetApi(8) to keep lint quiet. The literal 8 works, but it is a magic number. The better fix is the named constant Build.VERSION_CODES.FROYO. It is a compile-time int equal to 8, so the annotation value, lint's view and the runtime are all unchanged. It also reads as intent and matches Android's own convention. Using it needs android.os.Build added to the imports.

I'm not adding a runtime SDK_INT guard. The annotation only suppresses lint, and whether callers on older devices are guarded is a separate question that needs its own look. Nothing here changes behaviour, so no new test is needed. The existing build and lint run should confirm the constant resolves and no new warnings appear. Other @TargetApi uses in the project with literal numbers could probably get the same treatment later.